ViewerSessionManager can currently be reached two ways: through a static-style call and through its INSTANCE. It also carries duplicate entry points such as clearData2, clearSessionData, prefTimeZone and saveTalkConnectionDetails2. Callers should use one access path and one name per operation, so that session state is handled consistently.

The permission handler calls ViewerSessionManager.markFirstTimeDone for each permission before it launches the request. That way, on the next pass isFirstTime returns false, and a silent denial is caught by canRequestPermission. When it filters unresolved permissions, it combines a per-permission check on requireActivity() with isFirstTime. Both calls use the bare object form, while Java callers such as TalkDetails and ExitTaskActivity already go through INSTANCE. Since ViewerSessionManager is being collapsed to a single instance with one set of members, the bare forms probably will not resolve any more. I could keep static forwarding wrappers, but those are exactly the kind of duplicate entry points this cleanup removes.

So here I only switch both calls to ViewerSessionManager.INSTANCE, with no logic change. What matters is that marking and checking hit the same object, so the first-time flag set before launch is still read on the next pass. Every other caller across the project has to move the same way, including the renamed members. A test should pin down the flow: the first request launches, and a silent denial on the second pass is reported as unresolvable rather than relaunched.